The generated badges screen and its sibling generated activities still refer to the old connection-state and root-layout field names. The shared base activity probably no longer declares these, so the project stops compiling. The generated subclasses need to use the base class's current fields again. Saved state and view binding must keep working as before.

Right now BadgesActivity_ writes the wasConnected field into the bundle under the key "wasConnected" in onSaveInstanceState and reads it back in restoreStateInternal. On a fresh start that method returns early, so the field keeps its default. onViewChanged binds R.id.root_layout into rootLayout, next to toolbar and recyclerView, and then calls setupToolbar and trackScreenOpened. The parent's flag now seems to be appInForeground, and the container seems to be celebrationContainer. That is probably why these references break. I still need to confirm both names in the superclass.

I will point the references at the new names and keep the "wasConnected" bundle key as it is. The key is only a string shared by the save and restore paths in the same class, and renaming it adds nothing. I will not add compatibility fields to the base class. That would leave two sources of truth. The view lookup order stays the same, so the setup calls still run with all three views bound. The same edit is needed in the other generated activities, including Support, Treatment, SurveysQuizzes, RemindersList and LegalArticle. A test should check two things. First, a recreate round-trip restores the flag. Second, celebrationContainer is non-null after onViewChanged.